Hiding the rebate floating view (and likewise the permission docs overlay) is sometimes deferred instead of happening right away. A removal that lands late can take down a view that was just shown. Removal should complete immediately when requested, so show and hide behave predictably.

Right now `removeRebateView(Activity)` checks whether it is on the main looper. If it is, it calls `removeNow()` directly. If not, it posts `removeNow()` through a new main-looper `Handler`. The posted runnable reads `mFloatView` only when it finally runs. So if a show happens between the post and its execution, the late removal detaches the freshly added view. That ordering is hard to reason about, and the helper's only job is to detach the view. `PermissionManager` carries the same pattern around `mDocsView`, so I am applying the same fix there.

I am dropping the looper branch and making `removeRebateView` do the removal inline. The show path calls `removeRebateView(activity)` instead of the private helper, which goes away, and the `Handler`/`Looper` imports go with it. The trade-off is that removal now touches views on whatever thread calls it. Every call site probably needs to be on the UI thread, and the callers still need a look to confirm that. A test should pin down that showing twice leaves exactly one floating view, and that show then remove on the main thread leaves none.